The track-selection handler on the audio now-playing screen is hard to read. It extends and calls helpers with unclear short names like f6.l_2, e6.l_2, f6.k_2.a and s5.k_2.a. I want it written against the standard Kotlin runtime types it actually uses, as is being done across the other UI handlers, so it is easier to understand and maintain. Its behaviour must not change.

TrackSelectionHandler runs when a track is picked on the now-playing fragment. It reads the current track from the view model. If the picked id equals the current track's id, with a null current track compared as null, it seeks to position 0 and restarts the track. Otherwise it picks an album, using the selected album first and falling back to currentAlbum, and calls playTrack. It then returns a unit value. The class extends f6.l_2, implements e6.l_2, compares through f6.k_2.a and returns s5.k_2.a. From their use, these are probably the Kotlin lambda base class, Function1, the null-safe equality check and Unit. The handlers for channel taps, chip filters and album visibility are being moved to Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. I'll make this class match them rather than keep its own aliases or add local wrappers.

The swap only works if each mapping is exact. areEqual has to treat null the same way, because the "no current track" case depends on a null id comparing unequal to a real id. The return value has to stay the same singleton so callers see no difference. The constructor and the album-fallback branch stay as they are. A test should cover three cases: picking the current track seeks to 0, picking a different track calls playTrack with the right album, and a null current track also leads to playTrack.